In the list of a user's own posts, rows that are reused while scrolling keep state from the post they showed before. A text-only post can land in a row that last held a photo. It can then keep that photo and its tap action, or leave its text or caption hidden. Sharing is also unreliable: tapping share on one post and then quickly on another can send the second picture for both. Each row should show only its own post, and each share should send the picture from the tap that started it.

Today getItemView in UserOwnPostAdapter only ever hides views. The text-only branch hides caption and sets the content text, and the photo branch probably hides content. Nothing shows them again, so a recycled row keeps whatever the earlier post hid. The text-only branch also leaves anypicPhotoView holding the earlier photo's ParseFile and click listener, so tapping the picture area of a text post can act on someone else's photo. I will set content and caption back to VISIBLE before the branch. In the text-only branch I will clear the ParseFile and the click listener. The sibling adapters, such as HomeViewAdapter, CategoryViewAdapter and UserOtherPostAdapter, need the same treatment.

For sharing, bm is a field of the adapter, and new_storyShare_loadPic's doInBackground reads it when it runs. A second tap before that point replaces it. Passing the bitmap through execute would mean changing the task's String parameter type. Instead I will give the inner task a final field that is set from bm when the task is constructed. The click handler builds the task right after taking its snapshot, so each task keeps its own bitmap. appShare_PkgName is still read at run time, so the last tap still wins for the target app. The comment on the share fields and the task comment need to say exactly that.

One edge case still needs a look. If the click handler recycles the old bm before taking a new snapshot, an earlier task could end up holding a recycled bitmap. Tests should cover three cases. A row reused from a photo post to a text post should have no file, no listener and visible content. A row reused from a text post to a photo post should show its caption again. Two quick share taps should each save their own bitmap.